DialogUtils no longer matches what the rest of the app calls. Screens and fragments use showRetryDialog, showGoSettingDialog, showDeniedDialog and createLoadingDialog. They pass a boolean[] of preselected items to showMultiChoiceDialog and a CommonDialog2.OnButtonClickListener to showBottomDialog. Some also call showDialog with platform DialogInterface.OnClickListener callbacks for a plain two-button alert. None of these line up with the helper today, so the callers fail to build. The dialog helpers should expose these names and signatures so every caller compiles, while each dialog keeps the look and behaviour it has now.

DialogUtils is a set of static helpers that build and show dialogs. Most of them set up an AlertDialogs.Builder; showBottomDialog uses CommonDialog2. Several of its public names have drifted from what callers use. The retry dialog is called showAuthorizeDialogWithCallback. The permission check that falls back to showAuthorizeDialog is checkPermissionsAndShow. The dialog that cannot be cancelled is showNonCancelablePermissionDialog. The progress dialog that is built but not shown is createAnimatedDialog. Callers expect showRetryDialog, showGoSettingDialog, showDeniedDialog and createLoadingDialog, so I am renaming these four and leaving their bodies alone. The header comment and the doc on showAuthorizeDialog both mention the old names, so they need the new ones too.

Renaming these methods in place is better than keeping the old names and adding thin wrappers under the new ones. Wrappers would double an overload list that is already long, and callers in other parts of the project are being moved to the new names anyway. Still, before I drop the old names I need to search for anything that calls them. One example: the fragment that completes the user profile now opens its photo source choice through showListDialog. That caller's comment says the listener gets the row index, 0 for the camera and 1 for the album. That behaviour has to stay the same.

There are two signature fixes. First, showMultiChoiceDialog takes an int[] for checked items, but a checked state per row is a boolean. Its callers pass boolean[], and the builder's multi-choice setter most likely expects one too, so that body still needs a look to confirm the array goes through untouched. Second, showBottomDialog types its two listeners as CommonDialog2.ButtonListener. CommonDialog2 probably exposes its callback as OnButtonClickListener. I will change both parameters and check that the builder calls in the body still accept that type.

Some callers also want a plain two-button alert using the framework's DialogInterface.OnClickListener rather than AlertDialogs.ButtonClickListener. I will add a showDialog overload with title, message, and positive and negative text and listeners. It builds an android.app.AlertDialog and shows it straight away. I am using the platform builder here on purpose: wrapping DialogInterface listeners into AlertDialogs' own callback type would just be glue. This also fits the header comment, which says "most" helpers use AlertDialogs.Builder, not all of them.

The edge case I worry about is overload ambiguity. There is already a showDialog with the same shape that takes AlertDialogs.ButtonClickListener and forwards to showTitledDialog. The new overload has the same arity and the same parameter order. A call that passes a bare null for both listeners fits either one, so javac will report it as ambiguous. I need to find such callers and make them cast or pass a typed variable. Lambdas are less of a problem only if the two interfaces' single methods take different numbers of parameters, and that also needs checking. The rest is unchanged: createLoadingDialog still uses dialog_style and layout_progress, still sets canceled-on-touch-outside to false, and is still not shown. showDeniedDialog still calls setCancelable(false).

Tests should check that the whole project compiles against the new names and signatures. They should check that showMultiChoiceDialog preselects exactly the rows that are true in the boolean array. They should check that the new showDialog calls the caller's listeners for each button, and that a caller passing null listeners resolves to a single overload once it uses a cast. They should check that createLoadingDialog returns a dialog that is not yet showing and does not cancel on an outside touch. Finally, showGoSettingDialog should still fall back to showAuthorizeDialog when no permission is needed.